Several farm-related handlers build a debug string at the start and then throw it away, because nothing prints or stores it. This happens when an item is used on a plot or an animal, when an item is bought, when trees or animals are sold, and when a map loads. Each call pays for a StringBuffer allocation and the appends. That is wasted work and garbage on a constrained device, and it clutters the code. These dead statements should go, and gameplay behaviour should stay exactly as it is.

In FarmScreen, applyPlotState, applyAnimalState, buyItem, reportTreeSale and reportAnimalSale each begin with a statement like new StringBuffer("on using item: ").append(...).toString(). The result is never assigned or passed anywhere, so these are leftover logging lines with the output call stripped. The same pattern sits in FarmMap before the map reset ("load map: "). Each one still allocates a buffer and a String on every call. That matters on a MIDP device, where the GC is weak and allocations in frequently hit handlers add up.

I'm deleting the statements outright. Routing them through a debug flag or a logger would keep the allocation cost unless it is guarded, and nobody reads this output anyway. I checked for side effects. The appends only read values: item.id, item.limit, itemId, itemType, slot, amount, index, quantity, value, mapId and GameMidlet.recordStore.getLastId(). None of these calls modify state, so removing them changes no behaviour. In reportAnimalSale, getLastId() is only read here, and I should confirm it has no side effects. A test should pin down that plot and animal item use, purchases, tree and animal sales and map loading still produce the same state changes and messages. For example, reportTreeSale should still show the "Tiền bán nông sản" message and clear the harvest list.